On the one-key login screen, the phone number, the "其它手机号码" switch text and the slogan do not show in their intended colours. They should appear in white for the number and switch text, and in the 63FFFF shade for the slogan, to match the design. Right now the screen looks wrong, and the text may be hard to read against the dark background.

In LoginActivity, the auth UI config builder is handed R.color.White for setNumberView and setSwitchView, and R.color.color_63FFFF for setSloganView. Those are resource IDs, not colour values. The SDK probably treats the int as a packed ARGB colour, as setLogBtnTextView already does with Color.WHITE. If so, it paints the text in whatever arbitrary colour the resource ID's bits happen to encode. That explains the wrong colours.

My fix is to resolve each resource with ContextCompat.getColor(this, …) before passing it in, which needs the androidx.core.content.ContextCompat import. I prefer this to hardcoding Color.WHITE or a literal hex value, because it keeps the project's colour resources as the single source of truth and respects any night or qualifier overrides. It also avoids the deprecated Resources.getColor. The size and offset arguments stay untouched. I should also check the other builder calls and any other SDK config that takes a colour, in case they have the same mistake. A test, or at least a screenshot check, should confirm that the number and switch text render white and the slogan renders 63FFFF.